The packet tests for panel controls borrow their setup helpers (placing a panel, making a fake player, clearing blocks) straight out of another test class, PanelBlockItemTest. Each of them also repeats the same loop to find the single filled panel slot. That couples unrelated test classes to one another and spreads copy-pasted code around. The helpers should live in shared test fixtures, so each test says what it means and depends on nothing but that shared setup.

Right now ButtonSelectorApplyPacketTest statically imports clear, placePanel and player from PanelBlockItemTest. So a packet test depends on another test class's internals. It then finds its slot with a loop over panel.slots() that keeps the last slot for which hasPart is true. The same loop and the same imports show up in LeverSetPacketTest, PanelLabelPacketTest, LocomotiveGaugeSelectPacketTest and PanelBlockEntityTest. I'm moving the panel helpers into a PanelFixtures class and the block clearing into a more general ItemUseFixtures.clearBlocks, because clearing isn't specific to panels. I'm also adding onlyFilledSlot for the repeated search. I prefer this to leaving the helpers in PanelBlockItemTest and just adding the slot helper there, since that would keep tests importing from a test.

The name onlyFilledSlot suggests it should be stricter than the old loop, probably by failing when zero or several slots are filled instead of quietly returning null or the last match. In these tests only one part is placed, so the behaviour is the same. I still need to check the helper's exact contract when I write it. The test's assertions on style, options and link stay as they are; only the setup and teardown calls change. PanelBlockItemTest itself probably has to be switched over to the fixtures as well. The real check here is that every migrated test still compiles and passes unchanged.